The filter popup's query method is named `initWindow()`, but it only reports whether any filter is active: the ticket-status switch or confirmed selections. Callers in the filter layout read as if they set up a window. Rename the method to `hasFilters()` so the name says what it answers, with behaviour unchanged.

`FilterPopup.initWindow()` returns true when `ticketStatusSwitch` is checked or when the confirmed train-type selections from `trainTypeAdapter.getSelectedItems()` are non-empty. Its own comment says it judges whether there are filter conditions. In `TrainScheduleFilterLayout` it is called twice: in `setTrainClass` after `setTrainTypes`, and in the dismiss listener. Both times the boolean only decides whether `filterIcon` is VISIBLE or GONE. Nothing in either caller treats it as initialising anything, so `hasFilters()` is the accurate name.

I will rename it in `FilterPopup` and update both call sites and the field comment on `filterIcon`, which names the method. Logic stays exactly as it is, including the rule that display picks never confirmed do not count. Other callers of `initWindow()` elsewhere in the project still need a search. A test should pin down that the icon is shown when the switch is checked or a confirmed type exists, and hidden otherwise, both after `setTrainClass` and after dismiss.